The background tasks in PlaylistDialogFragment that rename a playlist, delete a playlist and remove a track pass their varargs on with a needless cast to Void[]. This adds noise and compiler or lint warnings. The calls should read cleanly and behave exactly as before.

Each of the three tasks overrides doInBackground2(Void... object) and forwards to a helper: renamePlaylist, deletePlaylist or removeTrack. Each helper also takes Void... params. The parameter object is already a Void[], so casting it with (Void[]) object is redundant. That is the kind of thing static analysis flags as an unnecessary cast. Dropping the cast and passing object straight through gives the same call. Java hands an array argument to a varargs parameter of the same array type as-is, so the helper gets the identical array, null included. Nothing is wrapped or copied.

I could add @SuppressWarnings, but that keeps the clutter and only hides the warning. Removing the cast is the plain fix. Behaviour does not change, so no new test is needed. Existing rename, delete and remove-track flows should still work. Other files are part of the same cleanup and probably carry similar casts that are worth a look.